Breaking the flatter feather lamp gives nothing back. The lamp has a blockstate and models, but data generation produces no loot table for it, so players who mine or move a placed lamp lose it for good. It should drop itself like the other simple blocks of the mod, and the datagen test should check this so the gap does not return.

The loot table provider lists each simple block, such as SHARD_BLOCK and the two flatterbird blocks, in a self-drop call, method_46025. The slab has its own slab-drop table so that a double slab yields two items. FLATTER_FEATHER_LAMP is missing from both, so the generated data has no block loot table for it. Its `clicked` property only picks the on or off model, so it should not change what drops. The lamp should always return the single item, which makes the plain self-drop call correct and no per-state condition is needed. I add that call next to the other self-drops. The name method_46025 is unclear, but the file already uses it for self-drops, so I follow that.

In dataGenerationWritesTheModsFiles, Launcher.datagen(dir) returns a count that the test compares with 60. One more generated file makes it 61. The test should also read data/ftright/loot_table/blocks/flatter_feather_lamp.json and confirm that its "drops" value is "ftright:flatter_feather_lamp". The slab test reads a "double_slab_count" key from its table, which suggests the test harness writes tables in a simplified form, so a "drops" field for a self-drop is probably right. This is worth confirming against the other self-drop tables.